The chat-cleanup screens and the network monitor format byte sizes through several separate helpers living in different packages (a databinding util, an rr util, a common lib). Sizes should come from one shared formatter so labels read consistently everywhere and there is only one place to maintain.

In ChatCleanMediaAdapter the tvSize label is filled with FileSizeUtil.formatSize(mediaItem.size), imported from com.app.databinding.util. Its sibling adapters do the same, while the WeChat cleanup activity and view model use com.app.rr.util.FileSizeUtil, and the network adapter uses lib.common.SizeFormatter. Those are three size helpers for the same job, which can drift in rounding or unit text. I am consolidating on the formatter in app.ui.binding, which already exposes formatSize and, for the view model, splitSize. In this file I only swap the import and the call. The Glide placeholder/error setup and the click wiring stay untouched.

Every other caller has to move at the same time. That covers the file and list adapters, the cleanup activity and view model, and the network adapter. The network adapter also needs its disk cache strategy pointed at Glide's DiskCacheStrategy. The old helpers can probably go once nothing references them, but that still needs a look. A test should pin down the output of formatSize for zero, byte, KB, MB and GB boundaries. It should also check that splitSize returns a number and unit pair that concatenates to the same text.